The theme color constants in ru.garlevel.dzin.ui.theme, such as the dark and muted ink colors, use lowerCamelCase names. That breaks Kotlin/Compose naming conventions for top-level color constants and makes them look like ordinary locals. Every screen and component that uses them, including the update banners, should refer to PascalCase color names, so the code reads consistently and builds against the theme.

The update banners, UpdateReadyBanner and UpdateDownloadingBanner, import inkDark from the theme package. They pass it as the text color for the "Обновление готово" title, the restart line with the optional version suffix, and the "Загружаем обновление…" label. The theme colors are being renamed to PascalCase (InkDark, InkMuted). Once that happens the lowercase import no longer resolves, so this file has to switch its import and all three usages to InkDark. I am not aliasing the import or keeping a lowercase forwarding val, because that would defeat the point of the rename and leave two names for one color. Nothing else in the banners changes. The version-suffix condition on isNotBlank, the unclamped progress text, the spacing and the typography all stay as they are.

The same swap has to happen everywhere the old names are used. That includes the onboarding lambdas, PendingArrivalDialog, HelpScreen, MainScreen with Brow and BrowItem, and probably other files that still need a check, with InkMuted substituted the same way. There is no behavior to test. The real check is that the project compiles with no leftover lowercase references, and that the existing screenshots or previews still render the same colors.